The caps on single beds (16) and twin/double beds (8) are hard-coded as bare numbers in more than one screen, in both the reservation fragment and the room activity. Each place can drift from the others and from the spinner adapters. The limits should come from one shared definition so that every bed picker agrees.

Today onSingleBedsIncrementClick and onTwinBedsIncrementClick in ReservationFragment compare the current count against the literal 16 or 8. They only move the spinner selection, by asking the adapter for the position of count + 1, when the count is below that literal. RoomActivity's addSingleBed path and addTwinBed repeat the same 16 and 8. The comments there say these values are the top of the adapters' ranges. If one copy changes and another does not, getPosition could be asked for a value past the adapter's range. Keeping both screens in step is the reason I want a single source for the limits.

I'll add MAX_ROOM_BEDS_SINGLE and MAX_ROOM_BEDS_TWIN to the existing Constants class in misc. Then I'll reference them in both files and import Constants in RoomActivity. The strict less-than check stays as it is, so a count of 15 can still go to 16 and 16 is blocked. The same holds for twin beds at 8. Where the adapters' own ranges are built probably deserves a look, so they can use the same constants. A test should pin that incrementing at the cap leaves the selection unchanged and that one below the cap advances it.